The drawing code in GameCanvas2 is hard to read and maintain. The offset of the centred 128×128 play area is kept in GameMidlet fields called scratchX and scratchY, which suggests throwaway storage and hides what they are: the board's origin on screen. Image anchors are written as the bare number 20. Indentation in the render method wanders, and processEvents declares a local apart from where it is set. I want these names and forms to say what they mean, consistently across every screen that uses them, with no change in what the game draws or does.

Right now the render method in GameCanvas2 places almost everything relative to GameMidlet.scratchX and scratchY. That covers the six ghost copies of the player after a clear, the "LEVEL CLEARED", "OH NO" and level-title labels, the clip rectangle for the countdown, and the "PRESS ANY KEY TO" prompts. SplashScreen sets these values to half the screen width or height minus 64, so they are the top-left corner of the 128×128 board, centred on screen. The name hides that. Anyone reading "scratchX + 64" has to go find the setter before they can tell it means the board's horizontal centre.

The fix is a rename, and it has to cover the whole project. The field is declared in GameMidlet, set by SplashScreen and read by GameMenu and Game as well as GameCanvas2, so I'll rename it to boardX and boardY everywhere at once. If I only changed this file, nothing would compile. I could add a helper such as a boardCentreX() method in place of the repeated "+ 64", but that would change many call sites and add an API for little gain. A straight rename keeps each expression the same apart from the identifier, so I can check it by eye. I still need to search the project for any remaining scratchX or scratchY, including in files outside these four.

The anchor literal 20 passed to drawImage when blitting the map is Graphics.TOP | Graphics.LEFT in MIDP, which is 16 | 4. Writing the constants spells that out and gives the same value, so the blit doesn't move. GameMenu has the same thing written as 0x14, and I'll switch it to the constants too so all the screens read alike. SplashScreen already uses the named form for its logo.

The indentation in render is plainly broken. The three smallFont lines after the ghost loop, and the countdown draw under the clip, sit deeper than the code around them, as if they were inside a block they aren't part of. That misleads a reader about control flow. I'll re-indent them to match their siblings without changing what they do or their order. In processEvents, the local hero is declared at the top of the loop body, then a blank line follows events.pop(), and only then is it assigned this.player. Folding that into one declaration-with-initialiser after the pop is the same thing. The pop comes first either way, and hero is used only in the code after it.

A few things need care. The countdown clip is still set to boardX, boardY, 128, 128 before the label draw, and nothing after it in the part I'm changing resets the clip. I'll leave that sequence alone and only rename inside it. The other x and y expressions and the timing conditions on endTick, startTick and restartCount stay exactly as they are. The rename must not catch any unrelated identifier that happens to contain "scratch".

Since nothing should behave differently, the test is that the build compiles with no scratchX or scratchY left anywhere. The screens should also draw exactly as before. The start-of-level countdown, the clear screen with its ghosts and best and current times, the "OH NO" retry prompt and the final-level "KODO MASTER" message should all appear in the same places on both a 128-wide screen and a wider one, where boardX is not zero. A wider screen is the case where a wrong swap between the X and Y fields would show up.